The Farmácia Popular exchange files FP_REQ.txt and FP_ENV.txt are hard-wired to C:\FPopular\. Because of this, the integration cannot run anywhere else, and tests cannot point it at a scratch folder. Make the folder configurable, and keep C:\FPopular\ as the default so existing installs keep working.

Right now existeFP_REQ and existeFP_ENV in FPopFuncoes build their File objects from the literal "C:\\FPopular\\FP_REQ.txt" and "C:\\FPopular\\FP_ENV.txt", and only check exists(). FPopArqBitShop builds the same two paths as fields. The paths have to agree between the two classes, because one writes the request and the other tests for its presence. For a test that stands in for BitShop, the folder has to be something like a temp directory. I'll read it from the system property lc.fpop.pasta with "C:\\FPopular\\" as the fallback. This follows how the other file-exchange code (PbmTrnArquivo with lc.trncentr.pasta) is being handled and needs no new config table.

The value is concatenated directly with the file name, so it must end in a separator. The test sets it to a temp dir plus "/". The FPopFuncoes javadoc needs updating to mention the setting. In FPopArqBitShop the property is read when the object is built. In FPopFuncoes it is read on each call. The test should set the property before any of these classes run, then drive confirmation and reversal through the temp folder.